The lesson-finish screen is launched from many places with a bare integer for its state. In this activity the shortcut-test success path passes 1, the failure path passes 0, and the review and grammar screens pass 2. Toasts here also pass a raw 0 for their duration. A reader cannot tell what these numbers mean, and a wrong value can slip in unnoticed. Every caller should say by name which finish state it wants, the toasts should state their length by name, and behaviour should stay the same.

Right now ShortCutActivity calls LessonFinishActivity.launch with 1 in the sixth position when the shortcut lesson is passed (after rewarding exp and reporting the XP gain). It calls it with 0 when the test ends without success and the session is not simply finished. The review activities and GrammarLessonActivity pass 2 in the same position. Nothing at these call sites says what 0, 1 or 2 stand for. The two report-dialog toasts, the network-error one and the report-success one, pass a literal 0 as the duration.

I'll give LessonFinishActivity named state constants and have every caller use them: STATE_FAILED for 0, STATE_UNLOCKED for 1 and STATE_DONE for 2. The names should match how LessonFinishActivity actually branches on the value. I still need to check that code so the names are accurate and the integer values stay exactly as they are. For the toasts I'll use Toast.LENGTH_SHORT, which is the framework constant whose value is 0. That keeps the display time the same. I'm choosing constants over an enum because launch already takes an int and probably puts it in an Intent extra, so an enum would mean changing the signature and the serialization for no real benefit.

The same cleanup applies to other magic numbers of the same kind, such as the footer states passed to RankingAdapter.setFooterState in UserSocialSearchActivity. Those get named constants on the adapter. This is a pure rename with no change in behaviour. A test should check that each constant keeps its old numeric value and that the shortcut pass and fail paths still open the finish screen in the same states as before.